The 4x5 calendar widget's week-dependent content does not refresh when the week state changes, because it listens to the time service's general settings stream rather than the week-specific one. It should update from the week signal, like the other calendar widgets do.

Right now the 4x5 calendar element registers `settingsObserver` on `timeService.settingsLiveData` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`, alongside `dateLiveData`, weather and the Chinese calendar events. The other calendar elements are moving their week or date observers onto `timeService.weekLiveData`, and this element should follow, so its week-related refresh comes from the same source. I am switching only the source for `settingsObserver` rather than adding a new observer, because the observer's rendering logic can stay as it is. The observer still needs a look to confirm it accepts whatever type `weekLiveData` emits. If it does not, it has to be adapted.

The `observe` call and the `removeObserver` call must change together. Otherwise detaching would try to remove the observer from the wrong LiveData and leave a stale registration. A test should attach the view, emit a value on `weekLiveData`, and check that the widget refreshes. It should also check that after detaching, further emissions have no effect.